TagView does not accept the argument names that several other screens use for tag chips, so those call sites cannot use it as they are written. Those screens pass names such as backColor, tint, border, hasBorder, offset and fullDeploy. It also takes an onClick but ignores it, so tapping a chip does nothing. Some screens also need a chip that spans the full available width with its text centred. TagView should accept these names, respond to taps, and support that full-width layout. Existing callers that use color, hollow and the current offset must keep looking the same.

TagView currently picks between two styles on hollow. The hollow chip has a 20% alpha background of color with color text. The filled chip is shifted by offsetY, has a solid color background and white text. Both start from a bare Modifier, so the onClick parameter never reaches a clickable and is silently dropped. Callers elsewhere speak a different vocabulary for the same ideas: backColor or tint for the chip colour, border or hasBorder for the hollow look, and offset for the vertical shift. Rather than rewrite every caller, I want TagView to accept all of them as aliases.

I'll make each new parameter default to the previous one in a chain. backColor defaults to color, tint to backColor, border to hollow, hasBorder to border, and offset to offsetY. The most specific name then wins, and a caller passing only color or hollow gets exactly today's result. Inside the body I'll read only the end of each chain: tint for colours, hasBorder for the branch, offset for the shift.

The shared modifier goes first, ahead of offset, radius, background and padding. It adds fillMaxWidth when fullDeploy is set, and clickable when onClick is non-null. Placing it first means the background spans the full width and the tap target covers the padding. With fullDeploy, textAlign is Center; otherwise it stays null, so nothing changes for current callers. The clickable sits outside the radius clip, so the ripple is probably rectangular. That is acceptable for now but worth a look.

The hollow branch still ignores offset, as before. Tests should pin down several things. A tap invokes onClick. With fullDeploy the chip spans the parent width with centred text. hasBorder alone selects the hollow style. tint overrides color in both branches. A default call renders unchanged.